The XmlBeans interfaces fail to initialise. XmlBeanInstallSectionType and its sibling types resolve their SchemaType through handle names that no longer match the compiled schema type system. Every use of these types fails. They must resolve correctly again so that OVF envelopes can be parsed and built.

XmlBeanInstallSectionType initialises its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4` through the class loader. It then calls `resolveHandle("installsectiontype12actype")`. The handle carries a hash-like suffix, and that suffix no longer matches the current compiled schema resources. The lookup comes back unusable, and the interface's own comment says every use then fails. The system name stays the same. Only the handle suffix is out of step, so I point the lookup at "installsectiontype65f1type".

Patching only this one interface would not help. The envelope, envelope type, section, content, strings, EULA, deployment option, VSSD, msg, transport attribute, property-configuration value and virtual-disk types all share the same system and all have stale suffixes. Any class that still references an old handle would fail the moment it loads. A test should load each of these interfaces and check that its `type` is non-null. It should then parse a sample envelope containing an InstallSection and read InitialBootStopDelay from it.